The measure-to-XML export drops or garbles several kinds of notation. Accidentals set by font character appear only when a custom font is set, not when the staff's own accidental font applies. One unsupported articulation on an entry stops that entry's other articulations from being written. Stem default-y values can land on the wrong staff-line value. Beam state is wrong inside nested beam groups. The exported notation should match the source for all of these.

There are four separate faults in MeasureToXml. In the accidental branch, part.getAccidentalFont(staff) is called and its result is thrown away, and Accidental.getXml is called only inside the isCustomFont() block. So an accidental that uses the staff's default font never gets produced. I keep the staff font as the default in a local, override it with fx.fontNumToName(mods.getFontID()) when the font is custom, and then always call getXml with whichever font applies. In the articulation loop, an articulation with no element that is not shape text causes a return, which leaves the whole method and skips every remaining articulation and whatever comes after the loop. Skipping only that one means bumping artIndex and continuing. Jumping straight to continue without the increment would probably loop forever, so the increment is essential.

For stems, staffLinesDefaultY is split into a whole part and a fraction, and the fraction is then checked against 0.25. With Math.round the whole part can come out above the value, so the fraction goes negative and always passes the check. That gives a rounded-up line. Math.floor keeps the fraction between 0 and 1, so the later comparisons mean what they say. In the beam code, when nesting is greater than 0, initBeamNote is probably still true from the outer group, so I clear it there. Tests should cover: a default-font accidental being emitted, an entry whose first articulation has no element while later ones still export, a stem y with a fraction above 0.5, and a nested beam group.